In the video player screen, tapping to pause or resume while the video is still loading can break playback or crash, because the player is acted on before it is ready. Until loading finishes, taps should be ignored, and toggling should behave normally afterward.

In VideoPlayActivity, togglePause only returns early when player is null. Otherwise it goes on to call player.isPlaying() and then pauses or starts. But the MediaPlayer is prepared asynchronously: the data source is set, and the real setup (hiding progressBar, setting the seekBar max, calling start) happens only in the OnPreparedListener. A tap during that window sends pause or start to a MediaPlayer that is not in a valid state. That probably gives an IllegalStateException or an error callback, or it puts the player into an error state, so the later start in the prepared callback fails.

I'll keep a prepared boolean field. It is set true first thing in the prepared listener, and togglePause also returns early while it is false. I could try to find out the state from MediaPlayer itself, but it doesn't expose one, so tracking it myself is the simple route. Wherever the player is released or reset, the flag probably needs to go back to false, and I should check those paths. A test should show that a toggle before preparation does nothing, and that a toggle after preparation pauses and resumes.